The address list shows addresses in server order, so the default address can end up at the bottom among the others. The default address should always appear first in the list, so users can see it immediately without scrolling.

At the moment the list adapter renders addresses in the order the server returns them. In this test the default entry, 丙, is added last and so lands third, after 甲 and 乙. Tapping it means clicking position 3, which is probably offset by a header row. The fix belongs in how the list data is built or bound, probably where the activity fills mMessageList or its adapter. There I will move the default entry to the front and keep the relative order of the rest. That is better than sorting the whole list, because sorting would reorder the non-default addresses for no reason.

Edge cases: a list with no default keeps server order. If more than one entry is somehow flagged as default, the reordering has to be stable. The test should check that the rendered text starts with 丙 and its [默认] tag, followed by 甲 then 乙. It should also check that clicking position 1, now the default row, opens EditoraddActivity with ed_ll_default hidden.